Loading and saving the game statistics can leak file handles. If reading or parsing the stats file fails partway through, for example because a value is not a valid number, the input stream is never closed. Saving has the same problem when writing fails. Streams should be released on every exit path, whether the operation succeeds or fails, and failures should still be logged as they are now.

In `GameStats.load()` the stream from `LocalFileSystem.getInstance().open(statPath)` is closed only by an explicit `in.close()` at the end of the try block. Any exception before that point, from `input.load(in)` or from an `Integer.parseInt` on "GAMES-PLAYED" or "GAMES-WON", jumps to the catch, which only logs at `Level.SEVERE`. The existing comment admits the stream stays open on failure. `save()` opens its output stream with `openOutputStream(statPath, false)` the same way, so it probably leaks on a failed write too. I'm converting both methods to try-with-resources rather than adding finally blocks with null checks, because it is shorter and it is the shape the broad catch already expects.

The catch still receives open and close failures, since it catches `Exception`. I'm leaving the explicit `in.close()` in place. Closing it a second time should do nothing for ordinary streams, but whether the stream `LocalFileSystem` returns tolerates that still needs a look. I'm updating the comment to say the stream is now closed on failure, and moving save's append comment above the try. A test should feed a stats file with a non-numeric count, check that the stream is closed and the error is logged, and also check that a normal load and save round trip still works.